The double-checked singleton in CarOrderServiceClient.get() is fragile under concurrency. A thread on the lock-free fast path may see a half-built client. The lock can stay held if construction throws, or probably on the early-return path, which blocks every later caller. Make get() reliable.

Right now get() reads uniqInstance without the lock, then takes uniqLock_, checks again and builds a new CarOrderServiceClient. The field is a plain static, so nothing orders the constructor's writes before the published reference. A fast-path reader can get a non-null client whose state is not fully visible. Making the field volatile fixes that and keeps the lock-free fast path, which the existing comment says is intended.

The unlock only runs at the end of the method. If the constructor throws, uniqLock_ stays held forever and every later caller that misses the fast path blocks. The same probably happens on the return inside the second null check. Wrapping everything after lock() in try/finally releases the lock on every exit. A test should have many threads call get() at once and expect one identical instance. It should also check that a throwing constructor leaves the lock free for a retry.